The location permission dialog does not compile because it calls `CityLocator.currentCityName()` to show the city name, both when the views are set up and when a successful location event arrives. The dialog should build again and keep showing the current city's name.

`initViews` sets `tvCityName` from `CityLocator.currentCityName()`. The `onLocationEvent` handler sets it again when the code is 0 and the call is not debounced. The call probably no longer resolves on `CityLocator`, which appears to expose the current city as an object through `getCurrentCity()`. I plan to read `cityName` from that object at both sites. I could add a `currentCityName()` helper back onto `CityLocator`, but that grows its API for a single caller, so I'd rather match what it already offers. I still need to check whether `getCurrentCity()` can return null or an empty name before a location is resolved.

This belongs to a wider build fix. The same work also renames `init` to `initViews` in another dialog and widens two members from private so that the actions calling them compile. I'm leaving the event wiring alone for now. A test should check that the text view shows `getCurrentCity().cityName` on setup and again after a location event with code 0.